The start example launches the app's launcher activity in Robolectric, prints the visible text, and writes a screenshot to target/screen.png. But the home screen asks the server first and then moves on to another activity once the reply arrives. Today the example reports the home screen instead of the screen the user actually lands on. It should follow any activities started after launch and report the final screen.

Right now the example builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then dumps the decor view of that activity. The home activity probably kicks off a server request and only starts its next activity when the reply comes back. A single idleMainLooper call runs the start-up work but not the reply that arrives later. So getNextStartedActivity is still empty at that point and the chain of screens is never followed.

I plan to wait for the first started activity with Waits.idleUntil, polling the shadow application's getNextStartedActivity. I still need to check that idleUntil signals a timeout by throwing AssertionError, because catching that and returning null is how I handle the case where the home screen legitimately starts nothing. Then I loop: build each started intent's activity, idle, and check again. Only the first hop is awaited, since that is where the server call is. Later hops are checked right after one idle pass, which seems enough unless those screens also wait on the network. A loop that keeps starting activities would never end, and I accept that for an example. The check I'd want is that the printed activity name and screenshot belong to the post-reply screen, not the home screen.